Lazy properties across the app, including presenter, viewModel and binding in UnlockMoreActivity, are created through helper classes with unclear names such as yc.d_2 rather than the standard Kotlin lazy factory. This makes the intent hard to read and ties the code to those helpers. Every lazy delegate should be built the standard way, with initialization behavior unchanged.

In UnlockMoreActivity the presenter, viewModel and binding fields are kotlin.Lazy values built by calling yc.d_2.a with a Function0 supplier: PresenterFactory.INSTANCE, a new ViewModelSupplier and a new BindingInflater. The fields are already typed as Lazy, and the suppliers already implement Function0, so the helper adds nothing but an unclear name. Other classes do the same through j.a.y.c.L/K, and one even casts back to yc.h_2 to call getValue. I'll call kotlin.LazyKt.lazy directly, with the same suppliers, and import LazyKt.

The one-argument LazyKt.lazy defaults to synchronized mode. I'll assume yc.d_2.a does that too, but I still need to check it. Where the code explicitly passes SYNCHRONIZED, as in AppSettings, SecureKeyStore, DownloadPrefs and RetrofitUtils, I'll use the two-argument overload. That way the mode stays visible. The comments say initData casts presenter to UnlockMorePresenter and getBinding casts binding to UnlockMoreBinding. The suppliers stay the same, so those casts still hold. A test should confirm that the first getValue returns an instance of the right type and that repeated reads return the same object.